The custom tab view renders text at the wrong size whenever a size is set in XML. For example, a size given in sp on a high-density screen comes out two or three times too large. The default size should stay 16dp and scale correctly across densities. Separately, tinting the left drawable through the color overloads silently does nothing for most real colors, such as opaque ones like Color.BLACK. Any color passed should tint, and only the "no tint" marker should skip tinting.

Today `textSize` comes from `typedArray.getDimension`, which resolves the attribute to pixels. The default is a bare 16. Later `initView` passes that number to `setTextSize` with `COMPLEX_UNIT_DIP`, so an already-converted pixel value gets multiplied by density a second time. The existing comment even flags this. I have two options: convert the pixel value back to dp, or keep pixels end to end. Keeping pixels is cleaner. I switch `setTextSize` to `COMPLEX_UNIT_PX` and express the default in pixels with `DensityUtil.dip2px(context, 16)`, so the default renders at 16dp as intended. Any other caller that sets `textSize` and then re-applies it with the DIP unit would still need checking, but in `initView` the unit and the value now agree.

The tint bug is a sign problem. Android colors are ARGB ints, and any color with the high alpha bit set, which includes all opaque colors, is negative as a signed int. So `drawableColor > 0` rejects exactly the colors people usually pass. The overloads use -1 as the "no tint" marker, so I change both `setDrawableLeftIcon` variants to tint whenever `drawableColor != -1`, and update the doc comment to match. One edge case: -1 is also opaque white (0xFFFFFFFF), so that color can't be requested as a tint through these methods. That limitation stays as it is, and I won't introduce a new sentinel here.

Tests should check that an XML size of 16sp produces `getTextSize()` equal to 16 scaled by density and the font scale, not with density applied twice. They should also check that an unset size yields dip2px(16). For tinting, Color.BLACK and Color.RED should tint the drawable, while -1 should leave it untinted.